Saving a video to the cache goes wrong when the content URI does not resolve to a file path: the path lookup reads from an empty query result, and a null path is then passed on to the stream. The fast-start check has the same trouble. If a read or write fails partway through, a truncated output file stays in the cache and the input stream can stay open. I want an unresolvable URI to be reported as a failed save, or as "not reversed" for the check. A failed copy should leave no partial file behind and no open streams.

Right now `resolvePath` calls `cursor.moveToFirst()` and ignores what it returns, then calls `cursor.getString(0)`. When the query matches no row, that read fails with an unchecked exception instead of a clean result. I want an empty cursor closed and answered with null. Its callers must then treat null as a real outcome. In `save`, null now logs, calls `onFailure()` and returns null, just like the I/O error path. In `isAtomReversed`, null logs and returns false, which matches what the method already does for any I/O failure. The one case I don't cover is `query` itself returning a null cursor. That still needs a look.

Stream lifetime also has gaps. If `inputStream.open()` throws in `save`, the stream object already exists and nothing closes it. So I close it there and rethrow, which keeps the existing IOException handling in charge of reporting. In `writeStreamTo`, the finally block closes only the output stream. An early exit, such as a write failure, leaves the input open. So the finally block closes the input too. On the normal path that means the input gets closed twice, because the try block closes it before logging FINISH. I need to check that `Mp4FastStartInputStream.close()` tolerates a second call.

In the IOException branch I delete `outputFile`, but only when `outputStream` is non-null, meaning we actually opened the file for writing. If opening it failed, there is no partial file of ours to remove. The other catch branch, just above, keeps its current behaviour. Tests should cover these cases. A URI whose query returns no rows should make `save` return null with `onFailure` called, and make `isAtomReversed` return false. A write failure mid-copy should leave no output file and both streams closed. A normal save should still produce a complete file before `onSaved` runs.